Printing receipts to a Bluetooth thermal printer does not work. Both text printing and bitmap printing fail before anything reaches the printer, because the socket is built from an empty service identifier, and the printer-control bytes that are sent are empty too. Receipts should print on standard ESC/POS Bluetooth printers. The printer should be reset first, content should be centred, each text line should end with a line feed, and the paper should be fed and cut at the end. Shops rely on this to hand customers a paper receipt after a sale.

Right now both printToDevice and printBitmap call UUID.fromString with an empty string. That call throws before socket.connect is ever reached. The broad try in each method probably catches the exception and returns false, so callers just see a failed print. Even if the connection worked, every control write is byteArrayOf() with no bytes in it. The printer would get no initialise, no alignment, no newline between text lines and no cut. All the text lines would run together on one line, and nothing would separate one receipt from the next.

The fix has two parts. First, use the Serial Port Profile UUID, 00001101-0000-1000-8000-00805F9B34FB, which is the RFCOMM service these printers expose. Second, fill in the standard ESC/POS sequences: ESC @ to initialise, ESC a 1 to centre, LF after each line, and GS V 66 0 to feed to the cutter and cut. Both print paths need the same values, so I'll declare them once as private vals in the companion object next to the preference keys. That beats writing literals inline in each method, where the two copies could drift apart. The UUID is parsed once when the class loads instead of on every print.

Some edge cases. Printers without a cutter generally ignore GS V, so its feed is lost too and nothing moves the receipt clear of the tear bar. Text is still encoded as UTF-8. Many printers expect a single-byte code page, so non-ASCII characters may come out garbled. I'm not changing that here, but it is worth noting. Centring applies to the whole receipt, text and raster alike, which is what both methods already intend. Socket cleanup on a failed connect stays as it is. The bitmap raster output from decodeBitmap is a separate matter and should get a look on its own. Any other code that connects to the printer may carry the same empty-UUID problem and should be checked.

A test should pin down the exact byte sequence written to a fake output stream for a two-line receipt. That means init, centre, each line followed by 0x0A, and finally the four cut bytes. A second test should check that the UUID passed to createRfcommSocketToServiceRecord is the SPP one.